Dialog return codes are handled as bare integers in several places, such as setting 0 when the user acknowledges a successful upgrade in WorkspaceLaunchDialog. Magic numbers hide what each code means and are easy to get wrong. Return codes should use the named JFace constants so their intent is clear.

In WorkspaceLaunchDialog, the listener's userAcknowledgedUpgradeSuccess calls setReturnCode(0) and then close(). The 0 is meant to be the OK result, but nothing in the code says so. Callers elsewhere compare the result of open() against the same bare numbers, so the meaning lives only in comments. This is a readability and maintenance fix, not a change in behaviour: JFace defines Window.OK as 0, so the dialog returns exactly the same code.

I use Window.OK, which means importing org.eclipse.jface.window.Window. I prefer it to IDialogConstants.OK_ID, which is also 0 and is already imported here, because setReturnCode deals with Window-level results rather than button IDs. The same cleanup applies to the other places that check dialog results, such as the search filter action and the delete actions. There, the custom button IDs from the delete dialogs replace the literal 2 and 0, and IDialogConstants.NO_ID replaces 3. Since the values do not change, existing tests should pass as they are. A simple check is that acknowledging an upgrade still makes open() return Window.OK.